When the company detail page has the enterprise poster dialog open, and the system kills the app in the background and later rebuilds the page in a new process, the dialog comes back without the position IDs and poster template it was opened with. It then asks the server for a poster that has no positions and no template. The user sees a different poster, or a wrong one, after returning to the app. A rebuilt dialog should request exactly the same poster as before. A regression test should cover a recreation in a new process, where nothing is left in memory.

At present, RecruitEnterprisePosterDialogFragment receives its constructor values through TempDataCache, under POSITION_ID_LIST_KEY and POSTER_TEMPLATE_ID_KEY. In onCreate it calls takeValue on both keys. In onSaveInstanceState it puts positionIds and templateId back into the cache so the next onCreate can take them again. That round trip works for a configuration change in the same process, because the cache singleton survives. After process death the singleton starts empty. onCreate then finds nothing, positionIds stays empty and templateId is null, and the makePoster request goes out without the original positions or "mid".

The root cause is that the values are kept in memory where the saved-state Bundle belongs. The fix is to write them into outState: a string ArrayList copied from positionIds, and the template ID as a string. onCreate reads from savedInstanceState when it is non-null and falls back to TempDataCache otherwise. The cache still serves the first creation through newInstance, so that path does not change. I keep the same key constants for both stores; the class-name prefix already keeps them distinct. I copy into a new ArrayList because positionIds is a field that gets cleared at the start of onCreate, and putStringArrayList needs an ArrayList anyway. The existing instanceof List check and the addPositionId loop accept the list from the Bundle unchanged.

There are edge cases. A null templateId is stored and read back as null, just as in a fresh creation without a template. When savedInstanceState is present, the cache is no longer consulted. A stale cache entry therefore cannot leak into a restored dialog, and the restored dialog does not consume an entry meant for a later one. An empty position list round-trips as an empty list.

The test has to reproduce a real new-process rebuild. I build a plain FragmentActivity host and call FragmentVisibilityHelper.openJobCompany(host, "3", ""), then capture the started intent and set up RecruitEnterpriseDetailActivity from it. I wait until "Acme Works" shows. Next I add the dialog through newInstance(Arrays.asList("7", "9"), "5") with commitNow, so it fires the first makePoster request. Then I pause, stop and save state into a Bundle, and destroy. I call TempDataCache.getInstance().clear() to mimic a fresh process, and build a new detail activity from the same intent with setup(state).

The test collects the server requests that contain "action=makePoster" and waits until there are two. It then asserts that the second equals the first and contains "mid=5". Without the fix, the second request would lack the template and the positions. The assertion pins that the restored dialog asks for the identical poster, and that clearing the cache does not matter.